Across the bottom sheets and fragments, hiding the keyboard and checking an email address or domain are done by calling free helper functions with the target as an argument. The goal is for those checks to read as operations on the view or the string itself, so call sites are shorter and consistent across the app. What the screens do must not change.

In AddExternalGroupMemberBottomSheet, onClick hides the keyboard by passing binding.addmailEdt into hideKeyboard. It validates emailId by passing it into isEmailValidation. afterTextChanged does the same with s.toString(). Other sheets and fragments follow this pattern, and so does isValidDomain for the domain sheets. I want these to be receiver-style extensions, so hideKeyboard works on a View and isEmailValidation and isValidDomain work on a String. Callers then write binding.addmailEdt.hideKeyboard() and emailId.isEmailValidation().

Behaviour must be identical. The isEmailValidationNeeded flag still gates validation, empty input still gets label_mandateField, and valid input still calls checkOrgDomain. s.toString() on a null Editable gives "null", as it does today. Nullable call sites such as emailId?.let in AddMailForwardBottomSheet change only the call form. Every caller has to move in the same change, including the ones passing requireView(), or the build breaks. I still need to check where the helpers are declared now and whether any other callers exist. A test should pin the extension results against the old results for valid, invalid and empty strings.